The server list builder, like other UI and VPN classes, calls Kotlin runtime helpers through short, unclear aliases: a null-check on the LazyColumn receiver and a Unit return value. This makes the code hard to read and review. It should use the standard Kotlin runtime names so intent is obvious, with no change in behaviour.

ServerListBuilder.j takes the lazy list scope and checks it for null with a2.j_2.e, passing "$this$LazyColumn". It adds the header through s.d_2.n and reads the filtered profiles once so the item count, keys and content all come from one list. It then registers the items and returns M1.m_2.a. The sibling classes ProfileAction, ServerPingCoroutine and SstpVpnService use the same aliases. Across them, a2.j_2.e is paired with Intrinsics.checkNotNullParameter, a2.j_2.a with areEqual, a2.j_2.b with checkNotNull, a2.j_2.d with checkNotNullExpressionValue, and M1.m_2.a with Unit.INSTANCE. So I am replacing these names across the classes together, not renaming them one file at a time.

Here I only need to import kotlin.Unit and kotlin.jvm.internal.Intrinsics and swap the two call sites. The parameter name string stays the same, so any null-receiver error message should read the same. The single read of the list and the key selector wiring stay untouched. I still need to check that no other classes depend on the old alias types in their signatures, as SstpVpnService's static helpers did. A test should pin down the header first, one item per filtered profile, and a Unit result.